The storages behind claim declaration now expose their answers in a different way, and the glass step resolver still reads them the old way. It has to work against the current storages again while choosing exactly the same steps as before. That covers the broken-glass nature check, the travelling vehicle situation, the driver's contract relation, the "other damages" answer and the damage nature. If this drifts, glass claimants may be shown or denied the wrong follow-up steps. Unanswered questions must still count as "no", so that a missing answer never unlocks a glass-only path.

Today `GlassStepResolver` gets most answers from `MitaTraStorages` through an accessor function. It calls `nature.isGlassDamage()`, `cgVehicleSituation.vehicleSituation()`, `driver.contractRelation()`, `cgOtherDamages.hasOtherDamages()` and `cgDamageNature.damageNature()`. The storage types have moved to a different surface, and `AccidentStepResolver` is being moved over the same way. So this resolver has to follow, or it breaks on accessors that probably no longer exist. The nature storage no longer has a glass-specific helper. It holds a `nature` value, so I import `ClaimNature` from `app.nature2` and compare against `ClaimNature.BrokenGlass`, which matches how the accident resolver checks for `ClaimNature.Accident`. Vehicle situation, other damages and damage nature turn into plain reads of `situation`, `otherDamages` and `nature`.

The driver's contract relation now comes from `driver.getDamageDetails()`. I use the same call the accident resolver uses so both compare against `ContractRelation.None` in the same way. The name is unclear for something that returns a contract relation, though, and that deserves a look. I keep every null-tolerant comparison exactly as it is. The equality checks treat a missing nature or situation as false. `otherDamages?.not() == true` still passes only on an explicit false, which is what the existing comment requires. `nature?.let { … } == true` still rejects a null damage nature. I leave the glass-area check on `TordaTra.Windshield` and `hasThirdParty` alone.

Tests should pin the resolver's output to its earlier behaviour. BrokenGlass should select the glass path, while another nature or a null nature should not. The only-glass branch should pass only when other damages is exactly false and the damage nature is one of Broken, Crack or Impact; null, true or another nature should fail. Travelling against other situations, and a None against a non-None contract relation, also need cases.